Several test classes each keep their own private copy of a small "type text into an EditText by resource id" helper. LoginJobsTest has one taking an Activity, and UserCentreTest has one taking an FYUserPageActivity. Demo.login also inlines the same setText calls. The copies drift, since their signatures already differ, and every new test class is tempted to add another. Text entry should be a shared test helper next to the existing view and click helpers, usable with any Activity. The per-class duplicates should go away, and test behaviour should stay unchanged.

Right now LoginJobsTest defines a private static type(Activity, String, String) that looks up an EditText with Demo.view and calls setText. UserCentreTest has an almost identical package-private static type that takes an FYUserPageActivity instead of an Activity. Demo.login, which drives the welcome page's account and password fields, writes the same two-step lookup-and-setText inline twice. So there are three spellings of one operation. The only difference between the test copies is the parameter type, which is an accident and not a design choice.

The cause is simply that Demo grew view and click helpers but never a text-entry helper, so each test class filled the gap locally. Demo is already the place tests go for UI interaction: Demo.view, Demo.click, Demo.waitFor, Demo.toast. Text entry belongs next to those. I'll add a public static type(Activity, String, String) to Demo with the same body the test copies have: look up the view as an EditText and set its text. Unlike click, I won't make it call idle(). The existing helpers don't idle after setText, and adding that would change timing inside tests like the countdown-label check in the registration flow. I want this to be a pure move.

Other options exist. I could widen UserCentreTest's helper and have LoginJobsTest call it, but that couples one test class to another. I could also leave things as they are and live with the duplication. Putting the helper in Demo is the cleanest choice because Demo.login can use it too. Inside Demo the unqualified call type(page, ...) resolves to the new static method, so login reads like the surrounding click and waitFor calls.

After that, I delete both local helpers and rewrite every call site as Demo.type. In LoginJobsTest that covers the password-login flow, registration, forgot-password, SMS login, account switch and real-name verification. In UserCentreTest it covers password change, phone update, nickname and phone binding, plus the later part of that test that I still need to check. Because Activity is a supertype of FYUserPageActivity and FYNativePageActivity, every existing argument still compiles. Once the local helpers are gone, an unqualified type call would fail to compile, which shows me any call sites I missed. I also need to check whether the EditText import in each test class is still used. LoginJobsTest still uses it for reading account_num_input, so that import stays there. UserCentreTest may or may not still need it, so I'll look.

I also need to watch for a name clash. Demo is final with static members, and neither test class has another member named type left after the removal, so Demo.type is unambiguous. Any other test files that might define their own type helper still need a look. They can migrate later, and nothing breaks if they don't.

For testing, this is a refactor of test code, so the existing suites are the check. The login, registration, forgot-password, SMS, switch-account, real-name and user-centre scenarios should all pass exactly as before. The toast texts, callback codes and field contents they assert must not change. Demo.login is exercised indirectly through real-name and user-centre flows, so those confirm the inlined calls were replaced correctly.